In team management, ticking and unticking people on the member-selection screen and pressing 提交修改 does not make the ticked people the team. A newly ticked salesman, such as 钱进 for 城东一队, never joins. What gets saved should match what is ticked: ticked people belong to the team and unticked current members leave it.

Right now `SaveTeamMembersAction` fetches the team's current members with `repository.getTeamMembers`. From `memberSelections` it sends only the rows that are unticked and already in the team, treating the request's userIds as users to move out. A salesman ticked from outside the team is filtered out and never sent, so he cannot join. The save endpoint probably treats the list as the full new membership, which fits the issue's expectation that the ticked list becomes the team. I could keep computing a removal set and add a second join set, but that puts diffing logic on the client that the endpoint likely does itself. The simpler fix is to send every selected row's userId. I keep the rule that a null or non-numeric userId is dropped through `toIntOrNull`, and I update the KDoc to match. The current-member lookup then no longer drives the filter. Whether it is still needed at all deserves a look.

A UI test should open 城东一队's 成员选择, untick 张伟, and scroll to tick 钱进, whose row is below the fold on a small screen. After 提交修改 it should assert that 钱进's user record now carries the team's id and 张伟's carries a different one. I also need to check that the repository or server side really replaces membership with the list it receives.